The in-app update callback compares the result of updateAvailability() against the bare number 2, and passes bare 1 and 0 to isUpdateTypeAllowed. Nobody reading it can tell what those numbers mean without looking up the Play Core documentation, and the comments just repeat the numbers. I want these checks written in terms of the library's own named values, and the comments to describe them the same way, so the code reads plainly. The update behaviour itself must stay exactly as it is.

UpdateFlowCallback.invoke casts its argument to AppUpdateInfo and enters the update flow only when updateAvailability() equals 2. Any other value starts the fallback check on a new thread with kind 4. Inside the flow it tries type 1 first through isUpdateTypeAllowed and sets type to 1. Otherwise it tries type 0 and sets type to 0. If neither is allowed, type stays null. Nothing here is broken. The numbers are just unexplained, and the comments only say "status 2" and "type 1".

Play Core has these meanings as named int constants. UpdateAvailability.UPDATE_AVAILABLE stands for availability 2. AppUpdateType.IMMEDIATE and AppUpdateType.FLEXIBLE stand for type 1 and type 0. They are compile-time ints, so using them in the comparison and in the isUpdateTypeAllowed calls produces the same checks. I only need the two imports from com.google.android.play.core.install.model and reworded comments. I'm leaving the literals assigned to type (1 and 0) as they are, along with the setFlags required-property check and the "Missing required properties:" exception. That keeps the change narrow. The same clean-up is going on elsewhere in the project, for example swapping the raw getInsets(7) in GridHelper for WindowInsetsCompat.Type.systemBars(). The other files are probably worth a look for more literals of this kind.

Since the constant values match the old literals, a test should pin down that behaviour is unchanged. Availability UPDATE_AVAILABLE with IMMEDIATE allowed should give type 1. With only FLEXIBLE allowed, it should give type 0. With neither allowed, type should be null. Any other availability should take the fallback path with kind 4.